Several UI test classes each carry their own copy of the same depth-first view-tree search, either matching a TextView by its exact text or matching a general condition. The copies should be merged into one shared test helper, so that a later fix lands everywhere at once and new tests stop making fresh copies.

In MainCartFragmentTest, a static find(View, String) walks the tree depth first. It returns the first TextView whose text equals the string, or null. row() and the policy-payable row lookup both use it. SelfHelpUploadCaseActivityTest has a near-identical walker that takes its own Match interface. MedicationRemindersTest has a third copy that also skips views that aren't VISIBLE. I'll put two overloads on Screens. The general one takes a java.util.function.Predicate<View>, so the existing lambdas keep compiling with no Match interface. The text one builds on the general one.

MainCartFragmentTest then calls Screens.find directly and drops its private copy. Its ViewGroup and TextView imports still need a look, since badge() and other helpers may use them. MedicationRemindersTest keeps its own find but delegates, adding isShown() to the predicate. That is not quite the old check: the old code stopped descending below a non-visible view, while isShown also looks at ancestors and the walk now still visits hidden subtrees. It should be equivalent for matching, but I'll confirm those tests still pass. Behaviour in the cart tests doesn't change, so the existing tests pin it down.